Hilt base fragments such as ChatGroupListFragmentBase inherit from the project's own FragmentBase. Many other screens use similar in-house parents, so the injection base classes depend on app-specific behaviour. They should sit directly on AndroidX Fragment so they can be used in a standard, uniform way.

ChatGroupListFragmentBase is an abstract Hilt injection parent that holds a lazily created component manager and implements GeneratedComponentManagerHolder. Right now it extends base.FragmentBase. Sibling bases extend base.FragmentBase, base.BaseFragment or base.ParentFragment, so each Hilt parent inherits whatever lifecycle or helper logic those in-house classes carry. The fix here is to import androidx.fragment.app.Fragment and extend it directly, with the rest of the class left alone. The same swap applies to the other bases and to SwitchToCelebDataFormFragment, which extends BaseFragment directly.

I could keep a thin project base and just strip it down. But pointing every class at the same AndroidX type removes the middle layer entirely, and that keeps the classes consistent. The risk is that ChatGroupListFragment, or code reached through it, may still call helpers that FragmentBase supplied. I still need to check that those calls compile, and move or inline anything that is missing. A test should check that the fragment still attaches, injects, and builds its ViewModel factory the same way.